The face-to-face family add screen does not build. It uses scan, click and observer helper classes that live in a separate listener package but are never imported. The scan-result callback is also declared against a raw result type. The screen needs to compile and keep handling scan results as before.

The activity (the "面对面添加" screen) already imports its view models, UserInfo and MmkvStore. It does not import FacetoFaceScanCallback or the FamilyAddFace* observer and click-listener classes, which sit in app.health.listener, so those references do not resolve. I could move the helpers into the activity's package or write fully qualified names. Explicit imports are the smallest change, and they leave the helpers grouped where they are. I still need to check that each helper is public enough to be used from the activity's package.

FacetoFaceScanCallback implements ActivityResultCallback with no type argument, and its onActivityResult takes Object. I'll parameterise it with ActivityResult so it lines up with a typed result launcher. The existing cast becomes redundant but harmless. Only RESULT_OK should continue; a cancelled scan or a null result must still be dropped. A test should confirm the screen builds, and that an OK scan result is acted on while a cancelled one is ignored.